On the BungeeCord proxy, if the required-linking or Discord role/authorization check throws an error during login, the player is never kicked and stays on the server. Such a failure should refuse entry with a message about the error checking Discord roles, so that broken checks do not let unverified players in. The error should still be logged.

Today `checkLink` on `PostLoginEvent` calls `canLogin` from the required linking manager. When the Tuple's first item is false it disconnects the player with the second item as the kick text. Otherwise it runs `checkAuthorization`. If either call throws, nothing disconnects the player, and the player stays connected even though the check never finished. The Velocity listener has the same gap: its catch block only logs a warning. That handler also gets the change, so both platforms behave the same.

I plan to wrap the body after `p` is read in a try and catch `RuntimeException`. The catch disconnects the player with "There was an error checking Discord roles" and then rethrows. I rethrow, rather than log it myself as the Velocity side does, so the proxy's event bus still reports the failure with its stack trace. A test should make `canLogin` or `checkAuthorization` throw and check two things: the player is disconnected with that message, and the exception still propagates. The normal refuse and allow paths should stay unchanged.